The wallet navigation actions update `selectedCardState` on `WalletViewModel` through an opaque two-argument call, `l(null, value)`. It is hard to read and does not match how the rest of the UI sets state. The three navigation branches should set that state the same plain way. The transactions, analytics-details and wallet-receive screens should open exactly as they do today.

In `NavigationActions`, the three branches each build a `NavigationItem`. One is a transactions item whose payment-type filter is CARD or CRYPTO. The others are `AnalyticsDetails` and `WalletReceive`, each carrying the current asset symbol from `assetsInfoState`. Each branch then pushes the item into `viewModel.selectedCardState` via `l(null, item)`. Every branch returns `Unit.INSTANCE`. What `l` does with its null first argument is unclear. That is the problem: readers have to guess, and neighbouring handlers that write to view-model state are moving to a plain `setValue`. I'll call `setValue(item)` directly. Wrapping the old call in a helper would keep the unclear method alive. Because `selectedCardState` is still a public field here, I keep direct field access rather than adding an accessor.

Before switching, I still need to check that `l(null, x)` really amounts to a plain value set. If it is an atomic compare-and-set, this would change behaviour. The switch's fallthrough stays as it is: every kind other than 0 and 1, including values above 2, still goes to the receive branch. A test should invoke each kind (0, 1, 2 and something above 2). It should assert that `selectedCardState` ends up holding the expected navigation item with the current symbol.